Starting a WeChat login does not clear the code left over from an earlier login right away. Until the UI thread gets around to it, a caller polling the login code can read the previous result as if it belonged to the new login. Starting a login should reset the code to "Waiting" immediately, on whatever thread calls it.

Right now reqWechatLogin posts a Runnable to the UI thread through runOnUiThread. That Runnable calls resetAndroidWechatCode and then wechatAuthReq. Because the reset is deferred, there is a window after reqWechatLogin returns when _androidWechatCode still holds the last login's value, such as "c0de". Polling code, probably androidUpdateWechatCode called from the script side on another thread, can pick up that stale code and act on it. The fields are also plain statics, so even once the reset runs, a reader on another thread is not guaranteed to see it.

My fix is to call resetAndroidWechatCode synchronously at the top of reqWechatLogin, before the post, and to leave only wechatAuthReq inside the Runnable. I'll mark _androidWechatCode and _androidWechatPayCode volatile so writes from the UI thread and from callers are visible across threads. The pay path probably has the same ordering issue and still needs a look.

For the test, I'll complete a login so the code reads "c0de". Then I'll call reqWechatLogin from a background thread and join it. After the join, without running the UI looper, the code must already read "Waiting".